When the app asks the service for SKUs by guid and the service answers with an error status, for example because it does not know one of the guids, the SKU cache still treats the reply as a success. It stores whatever it got, usually nothing, and the caller sees a successful result. A download of an unknown SKU should instead end in a failed result, so callers can tell it did not work.

Today `updateCache` in `SkuListCacheStrategy` takes a `GetSkusResponse` and goes straight to writing each entry from `response.getSkus()` into the writable database. It then returns the collected `SkuMetadata`. It never looks at the response status, so a non-OK reply looks like a successful but empty or partial list. The query above it resolves normally, and `downloadSkusByIds` for an unknown guid probably reports success.

The fix is to check `response.getStatus()` against `YMKNetworkAPI.ResponseStatus.OK` before touching the database. On any other status I throw `YMKNetworkAPI.StatusErrorException` carrying the status, so the cache query fails and nothing is written. I put the check here, and not in each caller, so every path through the strategy gets it. The other option, treating an error status as an empty result, would hide the problem.

I still need to confirm that the exception thrown from `updateCache` reaches the caller as a failed `GenericSkuResult` rather than crashing. The test should ask `downloadSkusByIds` for "sku-unknown" against the content service and assert that the result is not a success.